On the phone/tablet voting screen, the automatic-open switch reads its state from the voting automatic-open model but sends the user's toggle to the poll model. The user's choice should go to the same voting model the switch reads from, so the switch and the saved setting stay in step. The phone and TV voting fragments should also follow one consistent pattern.

Right now, when the switch is visible, the fragment observes votingViewModel.isAutomaticOpen with an inline lambda that sets automaticOpenSwitch.isChecked. The click listener passes the new checked value to pollViewModel.setOrUnsetAutomaticOpen. So the value the switch shows and the value a tap writes live in two different models. I will make the click call votingViewModel.toggleAutomaticVotingOpen with the checked value, so the toggle lands in the model being observed. The doc comment above the view models says the value is written through pollViewModel, so I need to check and reword it.

The sibling fragments are moving from sharedViewModel to activityViewModel. They expose their view models as internal and hand most of their observers and listeners to separate classes. To match, I will replace the inline lambda with a PollUiEventHandler built from the binding and an integer selector. What that integer means is unclear and needs a look. I will also make pollViewModel internal so other code in the module can reach it.

Two things must hold. Setting isChecked from the model must still not fire the click listener, so a model update is never written back. When the switch is hidden, the label-hiding branch must keep working. A test should check three things: a tap calls toggleAutomaticVotingOpen with the already-toggled value, a value emitted by the model updates the switch without calling the toggle, and the hidden case leaves the switch inactive.